Approval-request loading and actions still accept a missing (null) request id, though neither can work without one. The public entry points should require a real id, so any caller holding a possibly-missing id has to deal with that itself instead of passing it down.

Right now `loadData` and `performApprovalRequestAction` in `ShiftApprovalRequest` take `id: String?` and pass it straight to `fetchApprovalRequest` or `performAction`. The result is then mapped through `getMapper()`, which is called on every call. Nothing handles null at this level, so a null id probably just fails later in the request. I am making both parameters non-null `String`. Both methods are `final override`s, so `ShiftApprovalRequestWrapper` has to change with them. Every caller then needs checking. Probably most already guard the id, as `approvalRequestId != null` is guarded elsewhere, but the rest need an explicit check.

I am leaving the abstract hook `fetchApprovalRequest(id: String?)` nullable. A non-null `String` passes into it without trouble, and this way no subclass has to change. A test should confirm that a given id reaches the fetch or action call unchanged and that the result goes through `getMapper()`.